The clock pattern "HH:mm" and the date pattern "dd.MM.yyyy" are written out as literal strings in many places. They appear several times in DateFormatter and again in RadarFragment's time formatter. Changing how times or dates look means finding and editing every copy. Missing one leaves the radar screen and the update or forecast texts showing different formats. I'd like each pattern defined once in a shared place that all these formatters use. The output must stay exactly as it is today: zero-padded 24-hour times like 07:05, and dates as day.month.year.

Right now DateFormatter creates a SimpleDateFormat from an inline "HH:mm" in several places. These are the zero-padded clock helper commented as giving 07:05, the hour part in formatUpdateTime's neighbour, the hour in the days-difference method, and formatClock. The same file builds the "dd.MM.yyyy" part of the human-readable date inline in three places: the date after the weekday label, the date on the new-line branch when the difference is under 7 days, and the date-only branch otherwise. RadarFragment keeps its own timeFormat field built from "HH:mm" as well. Nothing ties these copies together, so they can drift apart.

I'll reference two named patterns, CLOCK_FORMAT_PATTERN and DATE_FORMAT_PATTERN, from the existing ReusableConsts class in si.ralrorel.triglavalarm.data.utils. Both DateFormatter and RadarFragment will import it. That class is already a home for shared constants, so it fits better than making DateFormatter the owner. If DateFormatter owned the patterns, RadarFragment would depend on a formatting helper just for a string. I also considered sharing one SimpleDateFormat instance. I'm rejecting that because SimpleDateFormat isn't thread-safe, and the current code deliberately makes a new one per call. Only the pattern string is shared; each call site still builds its own formatter. RadarFragment's field stays one instance per fragment, as it is today.

The constant values must be exactly "HH:mm" and "dd.MM.yyyy", or every label changes. That includes the notice that, unlike formatTime, the hour here is zero-padded. I'll leave everything else alone: the MessageFormat templates, the "\n" prefix when addEndLine is true, the 7-day threshold, and the {DATE}/{HOUR} replacement. SimpleDateFormat is still built without an explicit Locale, so output keeps depending on the default locale as before. This change doesn't touch that. The formatTime path that uses a non-padded hour probably has its own pattern, and it stays separate. Other files may still hold these literals, so I should search the project for "HH:mm" and "dd.MM.yyyy" and point any matches at the constants.

A test should format a fixed Date, such as 7:05 on 3 Feb 2024, through formatClock and expect "07:05". It should also check that the date pattern gives "03.02.2024" inside the weekday text. Running the days-difference method with a fixed context string on both sides of the 7-day boundary would confirm the two branches still fill {DATE} and {HOUR} the same way as now.